The shared helpers these action channels depend on have been reorganised. The logger in the base common package now goes by a new name, the machine utility has moved into the lib common utils package, and the channel configuration type now lives in the withdraw channel package. ApiChannel, along with the Kwai, GDT and Jrtt channels, still points at the old names and locations, so the channel package no longer builds against the updated libraries. Point every channel at the new locations, and keep attribution reporting and its log output exactly as it is today.

ApiChannel logs each lifecycle event through LogUtils.d with the tag "ToSdk", ActionManager.tag and actionTag, then calls reportAction with the matching ActionType. In init it returns early when already initialized. Otherwise it sets initialized and runs a CountDownTimer. On each tick it checks ServerApi.oaid: once that is non-empty it logs success, calls reportResult(true, "") and cancels the timer. If the timer finishes without an OAID, it logs an error and reports failure with "OAID为空". None of this logic is wrong. The problem is only that the imports point at classes that have moved or been renamed.

The fix is mechanical. Every LogUtils.d becomes AppLog.d and the one LogUtils.e becomes AppLog.e, with the same arguments and the same log levels. MachineUtils is imported from com.lib.common.utils instead of com.to.base.common. The import for app.withdraw.channel.ChannelConfig is added. ChannelConfig is not referenced in the handlers I am touching, so it is probably needed by code further down the file, or because the inherited config field's type now lives in that package. I still need to check whether it is actually used in ApiChannel, so the build does not warn about an unused import. ServerApi stays where it is.

I could add a thin LogUtils shim that forwards to the new logger and leave the channels alone. That would keep the old package alive and hide the reorganisation, and the sibling channels are being moved to the new names directly anyway. So I am editing the references. The same work has to happen in KwaiChannel, GdtChannel and JrttChannel. In KwaiChannel and JrttChannel SpHelper.forName becomes SharedPrefs.getNamed with the same preference names and keys: "sp_name_action", "sp_name_sdk", "sp_key_next_day_stay", "sp_key_event_purchase" and "sp_key_first_init_time". Keeping those names identical matters. The once-per-install flags depend on reading back values that were written before the upgrade, and a changed name or key would make the next-day-stay report or the purchase report fire again.

A test should confirm that the channel package compiles against the reorganised libraries. For ApiChannel it should check that each event still produces the same tag, message and level, and that the OAID timer still reports success exactly once and then cancels. The timer's failure path should still report "OAID为空". For the channels that use preferences, I would check that a flag written under the old helper is still read as set after the switch.